The main screen's top bar over the tab screens shows only the screen title as plain text. It should be a proper top bar with the title and its actions, such as History and Stats, so users can reach those screens from the main screen.

Today the main scaffold body in MenuLambda shows a bare TextComponent with the title string when search is closed. TopBarContent2 already draws the title and the actions, so I want to build it there. I will give it a remembered ChromeState that starts hidden, the insets, the scroll behaviour, the title, the side-bar flag, the nav controller and the tab flag. The blocker is the third constructor parameter. It is typed ContentColor, but the value I have at the call site is a SettingsState. So I change that field and the constructor parameter to SettingsState. The name contentColor no longer fits the type, and what it should be called is unclear. I keep the name for now so nothing else breaks.

I pass null for onBack, onRefresh and offsetState. I still need to check that invoke copes with each of those being null. The title lambda in ContentLambdas also has to draw through the composer so the title text appears in the tree. The tests should pin down three things. The tree still begins with Text "Music" and still contains a LazyColumn. Clicking "History" opens a TopAppBar titled History. After going back, clicking "Stats" leaves only the tabs, since that route has no screen body yet.